The search screen's adapters, views and listeners are typed against `HomeViewModel`, even though `SearchController` already imports `SearchViewModel` from the same package. The search UI should consistently use the search view model, so its types match what the screen actually works with and stay clear to read.

Today `SearchPagerAdapter` takes its `viewModel` constructor parameter as `app.catalog.search.HomeViewModel`. The same type runs through `SearchController`, `SearchResultsArticlesView`, `SearchResultsInterestsView`, `PublicationsGridAdapter` and several Java listeners, including `ScrollListener`, `InterestsScrollListener` and `PublicationsDetachAction`. The adapter is only one link in that chain. I can't change its parameter type alone: the controller passes its `viewModel` down, and the pager likely hands it on to the result views' bind methods. So every holder along the path has to switch to `SearchViewModel` at once, or it won't compile.

I'm keeping this to a pure type swap, with no logic changes. The Java constructor parameters keep their `homeViewModel` names for now, which is harmless. I still need to confirm that `SearchViewModel` exposes every member these callers use, such as `selectArticle`, `getVisibleState` and `onStart`. I also want to check that no remaining reference to `HomeViewModel` depends on code that is specific to it. A compile across the module is the main check. A smoke test that binds the pager and scrolls the interests list should confirm that behavior is unchanged.